On the rebind-phone screen, the 60-second countdown for requesting a verification code keeps running after the user leaves the screen. Its ticks and final callback then update a label on an activity that has already been destroyed. The countdown should stop when the screen is closed, so nothing touches a dead activity and the activity is not held in memory.

In RebindPhoneActivity, the code-request path starts an anonymous CountDownTimer of 60000 ms with a 1000 ms interval. Each tick writes the remaining seconds into getCodeTv, and onFinish sets it back to clickable with "重新获取". Nothing keeps a reference to the timer, so it cannot be cancelled. If the user backs out mid-countdown, the timer keeps firing and writing to views of a finished activity. The anonymous inner class also holds the activity until the countdown ends.

My fix is to store the timer in a countDownTimer field and cancel it in onDestroy before calling super. The field stays null if the user never requests a code, so the cancel needs a null guard. Requesting again after the countdown ends just replaces the field, and the earlier timer has already finished by then. A test should check that destroying the activity mid-countdown stops any further tick or finish from reaching getCodeTv.